Every test class that needs local time near noon makes the same two moves by hand. In setUp it pins the default time zone, keeping the zone that was there before in a field. In tearDown it puts that zone back. The same field, setup line and teardown method repeat across many test classes, and any new class can forget the restore and leak a shifted zone into later tests. The wanted outcome is that each test class opts in with a single declaration and the old zone always comes back.

Today AlarmTestSupport.pinLocalTimeNearNoon reads the current default TimeZone and works out the minutes from the real clock's time of day to noon. It sets a fixed GMT-offset zone as the default, so Calendar sees about noon and no test crosses a midnight, and it returns the previous zone. Putting that zone back is left to each caller. BootRecreateTest, AlarmReceiverTest, CreateAlarmTest, AlarmEditTest, AlarmsRulesTest, AlarmFiredTest and AlarmListsTest each keep a zone field, call the helper in @Before and restore it in an @After. Two of them have a setUp and tearDown that do nothing else.

Rather than a base class, which would clash with any class that extends something else, I want the helper to return a JUnit TestRule built on ExternalResource. Its before() does the same zone arithmetic and saves the old zone in the rule instance, and its after() restores it. ExternalResource runs after() even when the test fails, which the hand-written teardowns also did. Each class now declares a public final @Rule field, and the @After methods, TimeZone imports and zone fields go away. Where @Before is left empty I drop it along with its import. Where setUp still writes preferences or installs the inline executor, it stays. Rules wrap @Before, so the zone is set before setUp runs, as it was when setUp's first line pinned it. The offset rounding and format string stay unchanged. What the tests should show is that Calendar-based assertions still pass and that the default zone after each test matches the one before it.